The app's Java packages still use capitalised names such as Fragment.Main, Activity, Adapter.Classroom, Entity and Utils.APP, which break normal Java naming and make the layout awkward to work with. The project is being moved to an all-lowercase package structure, with entities living under a model package and a new application class. The classroom fragment has to follow that move. Tapping an article in the classroom list should also open it in the app's shared web page screen with the article's title shown, not in a screen used only for articles.

Today ClassroomFragment sits in com.garvodor.myhome.Fragment.Main. It imports ArticleActivity, ArticleRVAdapter from Adapter.Classroom, Article from Entity.ClassroomModel, JsonResult from Entity, and its helpers from Utils.APP, Utils.Http and Utils.JSON. onItemClick passes only the article URL to ArticleActivity.actionStart, using articles.get(position). The load callback's toasts ("没有更多了", the server's msg, "网络异常") all take their context from Application.getContext().

The whole project is being restructured, so this file's package line and every import must point at the new locations. The fragment moves to fragment.main. The adapter moves to adapter.classroom and the article entity to model.classroommodel. JsonResult now lives in model.commonmodel, and the helpers move to utils.app, utils.http and utils.json. ListUtil moves from Utils to utils. The application entry point is now SampleApplicationLike, so every static getContext() call goes through it. Java has no way to alias a package, so I can't keep the old names alongside the new ones. I have to do a straight rename across every caller at once. On a case-insensitive file system, directories whose names differ only by case will need a two-step rename.

For opening an article, I'll use the general X5WebActivity instead of keeping a separate ArticleActivity. Its actionStart takes a title as well as a URL, and the Article already carries a title, so I pass getTitle() with getUrl(). This removes a screen that only wrapped a web view and gives the page a proper heading. The position still indexes the same articles list the adapter was given, so the existing comment about keeping them in step still holds. I still need to check how X5WebActivity handles a null or empty title, because an article from the server might lack one.

Several other things must change with this. Sibling fragments such as HireTestFragment and the appoint fragments get the same import rewrite. Manifest entries and any layout XML that names custom views by their full class name, such as widget.menu.DropDownMenu, need the new paths. ArticleActivity's manifest entry and any other callers should go if the activity is dropped. The toast texts, their durations, and the finishRefresh call in onFailure stay as they are. Only the object that supplies the context changes.

The build compiling is the first check, since a missed import fails at once. Beyond that, a test should confirm that clicking an item at a given position launches the web screen with exactly that article's title and URL. It should also confirm that the empty-page, server-error and network-failure paths still show their same messages. After onFailure, the refresh indicator must still finish.